The analytics code in the pop-up screen is written against single-letter classes and methods (`o`, `ak`, `.a(...)`) whose meaning is unclear. It is hard to read, review or change. I want it to use the readable, documented class and method names of the Google Analytics tracking library, the same way the other screens and receivers are being moved. The events sent must not change: category "pop up", action "click", the package name as label, and no value.

The activity keeps a field `analytics` of type `o` and sets it in `onCreate` with `o.a(this)`. It sends events in two places. `openMarket` sends one before it tries the market intent. The click handler sends one for items of type 1 before it opens `IntentChooser`. Both build the event with `ak.a("pop up", "click", label, null)`, call `.a()` on the result, and pass that to `analytics.a(...)`. Nothing in those names tells a reader that this is a tracker, an event builder or a send call. That is the whole problem.

I'll use `EasyTracker` and `MapBuilder` from `com.google.analytics.tracking.android`. The field becomes an `EasyTracker`, set with `EasyTracker.getInstance(this)`. Each event is sent with `send(MapBuilder.createEvent(...).build())`, with the arguments unchanged. I could put the tracking behind a helper, perhaps in `Helper`. But the other classes in this sweep (`ImagesGridViewActivity`, `MapGalleryActivity`, `MapForgeDownloadReceiver`, `AddressSearchFragment`) call the tracker directly, so I'll keep the same shape here. That keeps the change mechanical and easy to review.

The field is still set in `onCreate`, before any click can reach `openMarket` or the type-1 branch, so the order of calls stays as it is. The imports have to change with the code. I still need to check that the build configuration provides the library under these package names. A test, or a manual check, should confirm that tapping an item of type 0 and an item of type 1 each sends exactly one "pop up"/"click" event, labelled with that item's package name, and that opening the market and the chooser still works.